On the second-hand item posting screen, if a user who has already attached a photo opens the add-photo menu, chooses to take a picture, and then backs out of the camera, the photo grid should stay exactly as it was. A cancelled camera must not add an empty or bogus entry, or break the screen. The test suite should guard this.

The ershou test already covers the gallery path: it writes bike.png into DCIM, opens the posting activity, picks a photo, and checks that item 0 of photo_gridView's adapter is that file's path. Nothing covers the camera path, and cancelling it is where I expect trouble. The result handler probably treats any return from the camera as a new photo, so a RESULT_CANCELED with null data could add a phantom path or dereference the missing intent. The handler fix belongs in the activity's result handling. This test only pins the behaviour down.

I extend the existing flow instead of writing a separate test, because the interesting case is a cancel while one photo is already present. After the gallery pick I click tv_addphoto and choose tv_paizhao from the popup. Then I feed the started-for-result intent back with RESULT_CANCELED and null data, and assert that the adapter count is still 1. Launching the camera probably goes through MediaStore to reserve an output location, so I register the Media content provider from BanjiquanTest under the "media" authority before login. Otherwise that step would probably fail under Robolectric before the cancel is ever delivered.